MyService starts a new, never-ending polling thread on every start command, and destroying the service leaves those threads and the executor running. A repeated start should keep a single loop, and destroy should stop the loop and shut the pool down. The widget feed test should cover this.

Right now onStartCommand calls someTask unconditionally, and each call spawns a fresh Thread whose while(true) loop fetches the widget text, hands it to the executor, and sleeps SERVICE_INTERVAL seconds. An InterruptedException is only printed, so nothing ever ends the loop. onDestroy only logs, so every started service leaks one thread per start plus the ExecutorService es. To fix this I keep a reference to the thread in the service. onStartCommand starts it only when that reference is null. onDestroy interrupts it. The catch in the loop breaks out, and after the loop the thread calls es.shutdown(). That way the pool closes only after the last submission, so no task is sent to an executor that is already shut down. Interrupting the thread is enough because it spends nearly all of its time in the sleep.

The test in WidgetFeedTest should send two start commands, wait for a broadcast, destroy the service, and wait until service.get().es.isTerminated(). It then idles the main looper so pending broadcasts arrive, and asserts that exactly one was received. That pins down both the single-loop rule and a clean shutdown.